On the income screen, when the list is empty and the rider taps the empty tip to retry while offline, the screen should show the "获取失败，请查看网络" toast. It should also bring the pull-to-refresh list back. Today a failed retry can leave the rider on a dead empty tip, with no way to pull again.

The income screen swaps between emptyTv and pullToRefreshLayout. Tapping emptyTv triggers a reload. When that reload fails, probably only the toast is shown, and the visibility stays on the empty tip. The rider then has nothing to pull. Sibling screens (complete orders, history, comments, the profile fragment) are being reworked in the same spirit. A failed or empty first page should never strand the pull layout, and a reply that arrives after the view is gone should be dropped. The income activity's failure path probably needs the same treatment: on error, show the list layout again so a pull can retry.

The test logs in as the rider with no records (13700137000) and waits until the empty tip shows. It then goes offline, taps the tip, waits for the network-failure toast, and asserts that pullToRefreshLayout.isShown() is true. That pins down the visibility after the failure, not just the toast. I'm choosing to leave the list pullable rather than keep the tip tappable, which matches how the other screens recover.